The Block video detail screen's loading for a single article and for a live session's track is handled outside its view model, in helpers that have to be handed the view model and its scope. That makes the screen hard to follow, test or extend. I want the view model to own this loading itself. It should fetch an article by id and show it, or show a no-data message when it can't be built. It should load the session's type-7 entries for a core session id. In both cases it should honour the user's stored tags. The visible behaviour should stay as it is.

Right now both public entry points in BlockVideoDetailViewModel check connectivity, post a loading state and launch on viewModelScope. Inside the launch they call out to loadFeeds and loadFeedWithSessionId, passing the activity, the view model itself (this@BlockVideoDetailViewModel), the id and, for loadFeeds, the scope. So the actual work lives somewhere that needs the view model handed in to reach its LiveData. The other CMS view models have the same pattern, with closure objects passed as launch blocks, and they are being folded back into inline launch blocks. I want this class to match them.

My plan is to make loadFeeds and loadFeedWithSessionId private suspend members that take only the activity and the id. Being members, they can post to _isViewLoading, _onDataSource and _onMessageError directly. There is then no reason to thread the scope or the view model through. For a single article, I build the client with MethodHelper.createContentfulClient and fetch the entry with one(articleId) inside withContext(Dispatchers.IO), because the call blocks. I then clear the loading flag and pass the entry to createArticles along with the stored tags. Because viewModelScope resumes on the main dispatcher after withContext, assigning .value on the LiveData is fine. A null article publishes a NoDataLayout error tagged "getFeeds". Any exception is recorded in Crashlytics, clears the loading flag and publishes a NoResponse error carrying e.toString().

For the session track I won't duplicate logic. getAllFeeds already exists as an internal suspend function taking the activity, a client, a content type, tags and the core session id. So loadFeedWithSessionId just builds the client and delegates, using ContentfulType.ArticleType7.value. I'm also adding fetchFeedsAsync as a CoroutineScope extension that returns a Deferred<CDAArray>. It queries entries of the content type where fields.coreSessionId matches, with include(1), on the IO dispatcher. getAllFeeds probably awaits it from its coroutineScope, but I still need to check how getAllFeeds currently gets its array.

Both paths need the user's tags, which sit in the default preferences under "tags" as a JSON list. I'll read them in one place, storedTags(). A missing or empty string yields an empty ArrayList rather than letting Gson parse nothing, and a real value is parsed with a TypeToken for ArrayList<String>. That needs the gson TypeToken import, plus the coroutine imports for Dispatchers, async, withContext and CoroutineScope. I'm also making the class open so it can be subclassed, for example by a test double. The old external helpers that took the view model should go once nothing else calls them; I need to search the project for other callers before removing them.

Edge cases to watch are the ordering of the loading flag, which must be cleared on both the success and the error branches, and entries that createArticles rejects, perhaps because the tags don't unlock them, which must not surface as a network error. If viewModelScope is cancelled mid-fetch, the cancellation will land in the catch (Exception) block and post an error. Since the view model is being cleared anyway, that should be harmless, but it is worth keeping in mind.

A test should fix these behaviours. A fetched entry that createArticles turns into an article should reach the data source with loading set to false. A null result should give a NoDataLayout error whose source is "getFeeds". A thrown fetch should give a NoResponse error with the exception text. storedTags should return an empty list for absent and empty preferences and the parsed list otherwise. For the session path, the query should use the type-7 content type and filter on the given coreSessionId.